Several Robolectric test classes bind a terminal to the logged-in account by copying the same block: fetch the app's BindDeviceProvider, send a bind request with an anonymous BindImeiListener that fails the test on error, then wait until the provider reports it is bound. This happens in ControlFragmentTest, CarSafeFragmentTest, MessageActivityTest, CarInfoActivityTest and SettingsJobsTest. The copies drift, and a change to binding would have to be made in each one. Binding should be one shared test step that every test calls the same way.

Today each test's login-and-bind helper gets the App from RuntimeEnvironment. It asks the app component for the BindDeviceProvider and calls sendBindImeiRequest with the IMEI, the fixed "1234", a driver code, and a listener wrapped in ProviderProxyListener. That listener throws AssertionError in failed(). Then it calls StandIn.waitFor(bind::isBind). The only parts that differ per test are the IMEI and the driver code: "D" + imei here and in SettingsJobsTest, "D" + phone in CarSafeFragmentTest and MessageActivityTest, and an ID-number string in CarInfoActivityTest. StandIn already holds login and waitFor, so binding belongs next to them as StandIn.bind(imei, driverCode). That beats a shared base class, because these helpers are static and spread across unrelated test classes.

The helper keeps the same behaviour: the same "1234" argument, an AssertionError on failure, and a wait on isBind. So the tests should pass unchanged, and the five existing suites are the check. Each call site drops its imports of BindDeviceProvider, ProviderProxyListener and BindImeiListener. Here it also drops App and RuntimeEnvironment, which were only used for binding. MessageActivityTest still needs the app for its MessageProvider, so it fetches it inline. CarInfoActivityTest still returns the app. I need to keep the driver code each test passes today exactly as it is.